The social text view can make nicknames tappable, but it has two gaps. A brand name inside the text cannot be tapped to open that brand. A comment cannot be shown as "commenter replies to someone: text" with both nicknames tappable, so each list that shows comments builds this text itself. Both should live in the view: a brand link that opens the brand (and does nothing without an id), and a comment line with tappable commenter and reply-target names.

The view already supports tappable text. It sets the text with setClickText and attaches click handling with MiYaClickSpan through setSpan, and setPinkNickNameSpan styles a nickname and links it to the user. What is missing is a brand-flavoured span and a helper that composes a comment line. The brand span follows the same pattern as the span method above it. Its listener calls ActivityLauncher.openBrandDetail with the id and name. It only does so when mContext and the id are non-null, so a brand with no id stays inert when tapped.

For comments I take an MYComment. If comment_user is null I do nothing. When reply_user is missing, or has an empty or null nickname, I use the one-name string resource talkies_listreply_oneman_talkycontent. Otherwise I use the two-name resource talkies_listreply_twoname_talkycontent, filled with both names and the comment. The commenter span always starts at 0. The reply-target span starts after the commenter name, a space, the mia_daily_reply string and another space. That offset only holds if the two-name format really lays the text out that way, so I still need to check the resource against it.

I keep the text composition in one place, driven by the string resources, so callers don't each compute offsets themselves. A test should check the span ranges for both the one-name and two-name cases. It should check that a reply_user with a blank nickname falls back to the one-name form, and that tapping a brand span without an id launches nothing.